On the Home screen, tapping the options button does not open the menu, and runtime errors never reach the error dialog. The screen's event dispatch rejects real calls because it expects the wrong argument types. Clicks should be handled and errors reported to the user.

In Home$frame's argument matching, selector 19 accepts its single argument only if it is a Home instance, and selector 20 expects a Home first, a Component second and a String fourth. Real callers pass different types. The error path hands over a Throwable. Event dispatch passes the component, its name as a String, something in the third slot, and an Object[] of event arguments. So a button click fails the first check and returns -786431, and a RuntimeException never matches 19. I correct the expected types to match what callers send: Throwable for 19, and Component, String and Object[] in the first, second and fourth slots of 20. The third check stays untouched. The order of the checks and the failure codes stay the same, so a caller can still tell which argument was rejected.

A test should drive a ModuleMethod with selector 20 and arity 4 using the options button's click. It should assert that the result is Boolean.TRUE and that Arr_Menu becomes visible. It should then apply selector 19 to a RuntimeException and assert that an alert dialog is showing.